Page scripts can start a repeating timer that calls one of the page's functions, and they can redirect to another page. No test checks either behaviour. A regression could go unnoticed: a timer that fires only once or never, or a redirect that does not open the target page or leaves the old one open. I want coverage in the hub page tests. It should confirm that a timer calls its function more than once, and that a redirect starts the named page and finishes the current activity.

The existing tests in HubPageTest build a SecondFullUIActivity for a "childui" page, load functions into `activity.vm`, run them with `runVm`, and assert on the results, such as nested VM values. Timers and redirects have no coverage. Both are asynchronous, which is probably why they were left out. I am treating the runtime behaviour as already in place, so I only need a test. I load three small functions into the "home" page. "arm" uses the constants "tick", 100 and "startTimer" to start a timer on "tick". "tick" prints "tick". "leave" calls redirectUI with "notice".

Two ticks is the meaningful bar, because one tick would also pass with a one-shot timer. I can't be sure which thread the timer fires on, so each pass of the loop sleeps briefly and then advances the main looper with `idleFor`. It then recounts the "Log::tick" entries from ShadowLog for the "Storefront" tag. I recount from zero on each pass because the log accumulates. The loop is capped at 100 iterations, so a broken timer makes the assertion fail instead of hanging the test.

For the redirect I use the same bounded pattern. I idle the main looper and poll `getNextStartedActivity` until an intent appears. Then I assert that its "childui" extra is "notice" and that the current activity is finishing. Whether the timer keeps running after the redirect is a separate question that this test does not settle.